The saved-creations screen has misleading leftovers. Its background loader is called as if it read from a database cursor, yet it only lists files in a folder, and it keeps an unused Cursor field and import. A local array name is also capitalised like a type. Please tidy the names so the code says what it does, with no change in behaviour.

Today onCreate starts the loadCursordata AsyncTask. That task holds a Cursor field, ecursor, that starts as null and does nothing in the loading path I'm touching. In the background it builds imgList by calling directory.list() on the folder at path. It returns true early when that list is null, and otherwise loops over the entries. The name and the stray field suggest a MediaStore query that does not exist. I'll rename the task to loadImages, drop ecursor and the android.database.Cursor import, and rename the local FileList to fileList, because a capitalised name reads like a class.

This is a rename only, matching the Editor cleanups where pallete becomes palette, setEffext becomes setEffect, and AviaryFolder becomes appFolder. The null check, the early return and the case-sensitive suffix filter, which also matches names with no dot, stay exactly as they are. The odd lowercase class name remains; renaming it further gains little. The inner class is package-private, so I should still search the project for any other mention of loadCursordata. A test only needs to confirm the grid fills the same way as before.